On the home news screen, the flash icon that spins during a manual refresh (from pull-to-refresh or tapping the icon) keeps spinning forever when the home page data request fails, or when it returns any status other than success. Users cannot tell that the refresh has ended. The spinner should stop whenever the request completes, whatever the outcome.

Right now select_date starts the spin on holder.flashImage for non-staff users, and the only place that clears it is the status "0" branch of the loadDataNext callback. The code's own comment says so: the spin stops only on a status 0 reply. The "1000" branch goes to UIHelper.showLogin, the other-status branch shows the msg in a Toast, and onFailure only logs. None of them touch the animation, so in every one of those paths the icon keeps spinning. I could move a single clearAnimation to the top of the success handler, before the status is checked. But that would still leave onFailure out. So I'll add the call to each branch that lacks it and to onFailure. That keeps the clear close to the outcome it handles, and the existing success path stays as it is.

The javadoc on select_date and the inline comment both describe the old "status 0 only" rule, so I'll reword them to say the spin stops on any reply or failure. One thing to confirm is whether the onFailure callback runs on the UI thread, since clearAnimation touches a view. The Toast in the success handler suggests the callbacks are dispatched to the main thread, but it still needs a look. A test should cover status 0, status 1000, some other status, and a network failure, and check that the icon stops animating in each case.